The SMS login page still hides the soft keyboard through a field name that the shared phone-verification parent is probably dropping in an ongoing rename of the passport UI classes. Every result callback (cancel, success, message, failure, pair, bind pair) should keep dismissing the keyboard before it shows a dialog or moves to another page. The page should build against the renamed parent without any change in what the user sees. Otherwise a leftover keyboard can cover dialogs or carry over to the next screen.

Today the six callbacks onCancel, onLoginSuccess, onMessage, onLoginFailure, onPair and onBindPair each begin with hideKeyboard(inputView). After that, each one navigates through PassportHelper.startPhoneAccount, opens a ConfirmDialog, or does both. The rename running through the passport UI classes turns includeView into rootView, mActivity into activity and showStrength into updateStrength. That suggests the phone input on the LiteVerifyPhoneUI parent is probably now called phoneEdit, so this subclass has to follow. I still need to confirm in the parent that phoneEdit is the same EditText that inputView used to point to, so the call hides the keyboard for the field that actually has focus.

I could leave an inputView alias in the parent so this file stays untouched. I don't want that, because two names for one view tend to drift apart, and the cleanup exists to remove names like that. The fix is a straight reference swap in each callback. The navigation targets (9, 16 and 29), the finish call after success, the LoginFlow flags set in onLoginFailure and the dialog listeners all stay as they are.

I also need to search for other subclasses or helpers of the verify-phone parent that still use inputView, since they would break the same way. Edge cases depend on hideKeyboard: if it works from the view's window token, the field has to be attached when a callback fires late. A test should check that each callback dismisses the keyboard before its dialog or page switch, that cancel still opens page 9, and that success opens page 29 and finishes the activity.